Our shared error-reporting helper is named as if it only belonged to file export, but Modbus argument validation, Bluetooth LE frame checks, the scan task, frame timestamp fallback and the evidence publisher all report through it. Anyone reading a Modbus or BLE check sees "export" and assumes the wrong scope. I want it to have a general name that matches how it is used, with every caller and doc comment updated. Error codes, messages and exception types must stay exactly as they are today, because callers and the frontend depend on them.

Today the helper is a Kotlin object, ExportErrors, in the unnamed package. It has report and reportInvalid, which throw IllegalArgumentException with the given code, and reportFailure, which throws IllegalStateException with the given message. All three are @JvmStatic and return Nothing. In this file it rejects an invalid export file name, a blank or malformed evidence ticket and a missing source file. It also handles a null from the MediaStore insert or from openOutputStream via the elvis operator, which works because the functions return Nothing. The same object serves Modbus port, unit id, bind address and register patch checks, BLE frame checks, Modbus command results, mimeTypeFor, FallbackFrameInfo and ScanTask. The name has simply stopped describing the scope.

I will rename the object to Errors and change nothing else about it. I could keep ExportErrors as a deprecated alias that forwards to the new object. But every caller is inside the project, so an alias would only keep the misleading name around. I could also split it into per-domain error objects. That would change far more code than the problem needs, and it would risk drifting exception types between domains. A plain rename keeps both the exceptions and the codes exactly the same.

Every import and call site has to move together, in Kotlin and in Java. Java callers reach the functions statically through @JvmStatic, so Errors.reportInvalid keeps working there. The doc comments in FallbackFrameInfo, BleWriteArgs and FinishModbusCommandArgs name the helper, so they need updating too. ScanTask calls an error method, and I still need to check that the object really provides one under the new name. After the change, a project-wide search for ExportErrors should find nothing, including in files I haven't opened.

Tests should fix the behaviour in place, not the name. An invalid file name should still throw IllegalArgumentException with EXPORT_FILE_NAME_INVALID. A blank ticket should give EVIDENCE_TICKET_INVALID, and a missing source file should give its own code. A failed MediaStore insert should still surface as IllegalStateException. The Modbus and BLE validators should keep their codes. Beyond that, the project just needs to compile on both the Kotlin and Java sides.